The main activity test reaches into each category page's picture list and checks item counts: 14 for the default tab and 9 for 卡通. That ties the tab-switching test to how each page fills its grid. The test should only check that selecting a tab shows the page for the right category. Per-category listing behaviour should be covered by the page's own test.

Right now the test checks that there are 10 tabs. It then checks that the first tab's ShuzitiansePage adapter holds 14 items. After selecting tab 1 and idling the looper, it checks that the page's "classify" argument is 卡通 and that its adapter holds 9 items. So the activity test depends on the page's binding, its RecyclerView and how pictures are picked per category. Those belong to ShuzitiansePageTest, which now opens pages for "未知" and "卡通" and asserts the 14 and 9 counts there, plus the click that opens FanggeActivity2.

In the activity test I will assert only the "classify" argument of the page returned by section(): "推荐" for the first tab and "卡通" after selecting tab 1. I will drop the temporary page variable. The tab count of 10 stays as it is. This way the test pins down the mapping from tab to page argument, and changes to grid contents are caught in the page's own test instead.